When a screen fires several requests at once and the token has expired, every one of them comes back 401. Each 401 currently ends the login again and opens its own login screen, so the user sees a stack of login screens instead of one. The login should end exactly once per expired session, opening a single login screen. Every caller should still get its 401 back.

Today AuthFailureInterceptor reacts to any 401 in the same way. It clears http_token_info and the cookie key in MMKV, then posts to the main looper to clear the user info and start LoginActivity. Nothing ties that reaction to the session the request belonged to. When four parallel requests from one screen all come back 401, each clears storage again and each posts its own start of the login screen. A request sent after the token was already cleared, which probably carries no or an empty token, does the same.

I plan to fire the logout only when the failing request's Authorization header equals "Bearer " plus the stored token. Once the first 401 clears the token, the later ones no longer match, so they just return their response. The compare-and-clear has to be atomic, so I hold a lock on the class around the read and the encodes. Otherwise two threads could both read the old token before either clears it. A per-instance flag would be the other choice, but it would need resetting on the next login, and the stored token already carries that state. In the test I send four requests concurrently on Dispatchers.IO against the expired token. Each must fail with 401, the stores must be empty, the user must be null, and exactly one LoginActivity start must be recorded, with no second start after it.